The router class that fans callbacks out to many targets implements several of its roles through interfaces and value types with unclear short names. Examples are the connection-progress and connection-failed callbacks, the window-insets listener, the connection result and the small map used for query results. This makes the class hard to read. It is also hard to tell which framework contract each method fulfils, or to wire it into code that expects the standard AndroidX or Play Services callback types. I want each role expressed through the public library types, with no change in behaviour.

Today the class declares `k2.d_2` and `k2.c_2` among its interfaces, along with `R.t_2`. Its methods take `i2.b_2` and `R.H0_2` arguments. The method `c(i2.b_2 result)` tests `result.c == 0`. On zero it casts the target to `k2.e_2` and calls `h(null, n())`. Otherwise it reads the client's `p` listener and forwards to `s(result)`, dropping the call when `p` is null. `s(i2.b_2)` simply delegates to the `i_2` target. The insets method `h(View, H0_2)` stores `a()`, `b()` and `c()` into the target's `m`, `n` and `o` fields, calls `e()`, and returns the insets untouched. Small result sets of at most 256 rows go into a `u.a_2` map.

None of these names say what they are. From how they are used, they line up with the Play Services and AndroidX contracts:
- The progress callback corresponds to `BaseGmsClient.ConnectionProgressReportCallbacks.onReportServiceBinding`.
- The failure callback corresponds to `BaseOnConnectionFailedListener.onConnectionFailed`.
- The result type corresponds to `ConnectionResult`.
- The insets pair corresponds to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`.
- The light map corresponds to `androidx.collection.ArrayMap`.

The sibling wrapper class is being moved to the same public types at the same time. There the insets accessors map as `b()` left, `d()` top, `c()` right and `a()` bottom. That tells me here `m` gets the bottom inset, `n` the left and `o` the right.

I'd rather rename in place than add adapter classes or wrap the old interfaces. The router already casts `target` per method, so each method just takes the standard signature. No extra indirection is needed, and the single-object, many-roles design stays as it is.

The edge cases are mostly about keeping semantics identical. The zero-code check becomes `isSuccess()`, which I expect to mean exactly "error code is zero", but it is worth confirming. The null-listener drop must stay. The insets path must keep returning the same insets object unconsumed, since the comment relies on child views still seeing them. The map branch keeps its count bound of 256, and only the small-map type changes. The large-map path with its load factor stays as it is.

Other code has to follow. `k2.e_2.p` needs to be typed as `BaseOnConnectionFailedListener`, or at least assignable to it, for the local variable to compile; that still needs a look. Anything that registers this router, for example as a progress callback, a failure listener or an insets listener on a view, probably has to pass it where the library type is expected. Callers that invoked `c`, `s` or `h` by those names will need the new method names. The now-unused imports of the old types go away.

A test should pin down the following:
- A successful `ConnectionResult` triggers `h(null, n())` on the base client.
- A failing result reaches `onConnectionFailed` on a non-null `p` and is silently dropped when `p` is null.
- For insets, feeding known bottom, left and right values must set `m`, `n` and `o` respectively, call `e()` once, and return the very same `WindowInsetsCompat` instance.
- For the query path, a count of 256 or fewer yields an `ArrayMap`, and a larger count still uses the other map.